In GroupMuteListActivity, the swipe "删除" menu item sets its height with a bare -1, and a comment has to explain that this means match-parent. The height should say what it means directly, so the code reads clearly without the explanatory comment.

When the swipe menu is created, GroupMuteListActivity builds one SwipeMenuItem. It has the bag_title background, the "删除" text, white text colour, a width of dp_75, and a height of -1. The comment just above it says -1 equals ViewGroup.LayoutParams.MATCH_PARENT. That intent lives only in the comment, so if someone edits the literal, the comment goes stale without anyone noticing. I can pass the framework constant itself. It has the same value, so the item's size at runtime does not change, and the comment is no longer needed.

The only other change is importing android.view.ViewGroup. I'm keeping the item's other setters and the addMenuItem call as they are. The library might expect its own constant for match-parent. If it does, it probably matches -1, but I still need to check that. A quick manual check should confirm the delete button still fills the row's height.